In the ad login screens, and in the quick-bind and recent-login views alongside them, view lookups are taken as non-null without any check. If a view id is missing from the inflated layout, the failure turns up later as a vague null problem, or Kotlin can't tell which platform type it is dealing with. Each required view should be asserted present at the point it is looked up. That way a layout mismatch fails immediately at the lookup site, with a clear reason, and the code states its non-null expectations openly rather than leaning on platform types.

In AdQuickLoginFragment.onViewCreated, views are fetched with view.findViewById<T>(id) and then used right away. That covers ad_image, btn_close, tv_login_operator, tv_login_quick_number, btn_login, btn_switch and meltaza_platform_content: setOnClickListener is called on them, text is set, and visibility is flipped to VISIBLE. The fragment already makes an explicit precondition of the activity-scoped AdLoginViewModel session. The views, though, are quietly treated as non-null, whatever type findViewById gives back. So if an id ever goes missing from the layout, the failure is not explicit at the spot where the view is looked up.

I'll put !! on every one of these lookups, so the value is non-null from then on and a missing view throws right at its lookup. There is one alternative the code suggests: safe calls with ?. and skipping the work. That would hide a broken layout. For example, the close button would silently do nothing, and that is worse than a crash during development. Using requireViewById would also work. But !! matches how the same files already treat adLoginSession and activity, so I'll stay with that.

The number lookup sits inside the block that runs only when an operator is detected. It keeps that same scope, so asserting it adds no new failure when no operator exists. The btn_switch chain keeps its line break, with !! on the lookup line. The lookup of other_platforms in AdLoginFragment, which uses a cast, I'll leave as it is. In the same style I apply !! to the sibling screens: AdSsoLoginFragment (both page branches, plus login and switch), AdLoginFragment, QuickBindDialogFragment, the lazy tvLoginPhone and tvSms in AccountQuickBindActivity, and the RecentLoginViewHolder fields. Further files probably need the same treatment, and I'll still need to check those.

Runtime behaviour with the correct layouts should stay the same. A test should inflate each fragment with its real layout and confirm onViewCreated completes: the click listeners are attached, and meltaza_platform_content becomes visible. It should also check that the no-operator path still leaves phoneExtra null and doesn't touch tv_login_quick_number.